Querying the media store for images breaks when an image row has no file path. The whole query then comes back empty or null, and the cursor is left open. For example, the camera flow without external storage falls back on the newest image and can end up with nothing. Such rows should be skipped quietly instead of spoiling the result.

In both query loops I call imagePath.contains(...) to exclude files that sit in this app's own folder. When the DATA column is null, that call throws. The surrounding catch swallows the exception, so the loop stops partway. The cursor.close() inside the try is never reached, and the empty catch block leaves the cursor open. The latest-image query then returns null, and the list query returns whatever it had gathered before the failure. Guarding with imagePath != null stops the throw in the first place. A null path cannot be inside our folder anyway, so the row simply falls through the exclusion check. What happens to it after that still needs a look.

I would rather keep the existing catch than restructure the method into try/finally. I only close the cursor inside the catch when it is non-null, because an exception can come from the query itself. A test should put a null-DATA row next to a real one and check that the real image is still returned.